On a home profile card, an answer written in another language has a translate control, but tapping it does not show a translation. Users should be able to tap translate on such an answer and see the translated text in place, then tap "view original" to get the original text back. The translation must be requested for the card's member, whose answer it is, and not for the viewer. A test should cover this whole flow.

Today the fragment passes no onClickAboutMe to the card, and IntroduceDismissHandler clears the shown introduce and then calls hideIntroduce, so it would hide the answer instead of translating it. Even if sendIntroduce were reached, it passes the view model's own memNo to translateContent. The content belongs to the displayed profile, so I take contentMemNo from state.displayProfileData?.memNo, falling back to 0. The handler's call then changes from hideIntroduce to sendIntroduce.

On the fragment side, the result arrives in state.introduce as a single value and does not say which answer it is for. So I keep the answer being translated when the tap happens. A LaunchedEffect on state.introduce files the result text under that answer's introduceNo in a map, and the map is keyed on the shown member's memNo so it resets when the card changes. HomeScreenV3 receives the state with those translations merged in, which lets the card's own toggle switch between translation and original without a second round trip. I also need a companion accessor so the handler can reach the fragment's view model. One edge case remains: if a second tap comes before the first result, the result may be filed under the later answer.

The test adds a Spanish answer to profile 102 with an empty translation and routes the contentV2 endpoint to "Rock walls.". It taps translate, waits for the translation to appear, and checks that the "view original" label is shown with it. It checks that exactly one request was made and that it carried contentMemNo 102 and contentLanguage "es". It then taps "view original" and expects the original text to be back and the translation to be gone.